The Twitter service compares the HTTP response code against a bare literal 200 to decide whether posting succeeded. That magic number is hard to read and inconsistent with named status codes. The success check should state its intent clearly while behaving exactly as before.

In Twitter, after a request, the code first handles an error payload from the response and calls setError with R.string.x_error_from_twitter. Otherwise, it sets ret to true only when mRequest.getStatusCode() equals 200. The logic is correct, but the raw 200 hides what it means. The file already uses Apache HttpClient (HttpPost, the commonshttp OAuth consumer and provider), so org.apache.http.HttpStatus is on the classpath and SC_OK is the natural name for this value.

I'll import HttpStatus and compare against HttpStatus.SC_OK. I'm not defining a local constant, because that would duplicate what the library already provides. SC_OK is 200, so nothing changes in behaviour. Other 2xx codes still don't count as success, the error branch stays the same, and the exception catch stays the same. No test should see any difference. A check that a 200 response returns true and another status returns false would pin this down.